The contact-owner form's binding treats a blank email or message as missing, but it reaches Kotlin's isBlank through an internal multifile part class, StringsKt__StringsKt, rather than the public kotlin.text.StringsKt facade. Code that depends on that internal part class is fragile across Kotlin stdlib versions. The blank-field check should keep working exactly as it does today while going through the supported public API.

In the form submit path, the binding reads fragment.model.email and then fragment.model.message. It maps each to null when isBlank is true, and it only goes on to read fragment.model.state when both are non-null. Today isBlank is called through StringsKt__StringsKt. That is a multifile part class of the Kotlin stdlib and not meant to be referenced directly, so this binding stays tied to stdlib internals. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank. The facade exposes the same static method, so the behaviour should be identical. I don't add a local whitespace check instead, because isBlank is already the intended semantics. I also don't change what counts as blank.

The same kind of reference appears in other bindings. The weight screens use StringsKt__StringNumberConversionsKt.toFloatOrNull, and those move to StringsKt as well. Helpers borrowed from unrelated libraries, such as DateUtils.toIsoString and Util.showDatePicker, move to the project's own ExtensionsKt and Utils. I still need to grep for any remaining double-underscore stdlib part classes. A test should pin down the blank cases: an empty email, an email of whitespace only, and a blank message each stop the flow before the state is touched. Non-blank values should go through unchanged.